In a chat room, when a file message fails to upload, its resend mark stays on the row. Tapping it does nothing useful, because the message was never numbered on the server. A tap on the mark should upload the file again from its local path, then send the message, just as a fresh send would.

Today the room item only calls resendFile when itemno is positive. An unsent room message probably carries a negative itemno, so a failed upload never reaches a resend. ChatNotifyManager.resendFile also just forwards to sendNotification, which goes through sendMessage as for private chat and never touches the room upload path. I widen the item check to a nonzero itemno. In resendFile I look the room message up through ChatroomMsgDao.find by sender and the parsed rid. If it belongs to that sender and its uploadstate is 3 or 5, I hand it to the controller. Otherwise the old notification path stays. A rid that does not parse returns quietly.

In ServiceController2 I add a method that resets the bean before queuing it. It takes the given path as localpath and reads filesize from the file as it is now, since the file may have changed since the failure. It sets uploadstate to 1 and sendstate to 0, saves, and notifies listeners so the row shows it sending. Then it queues a RoomUploadTask on ChatroomService under the itemno, so the existing upload-then-send flow is reused rather than duplicated. The test rewrites the empty file and taps the mark. It then expects the served message to have uploadstate 2, the new filesize, and a path pointing at the upload server.